Tapping a notification about a reply to an announcement should open the teacher's full report screen for that announcement. Today that navigation crashes instead of showing the screen. The report screen needs to open and display its view, so parents and teachers can read announcement replies from their notifications.

In FragmentTeacherAnnouncementFullReportBinding, getRoot returns vOptionOneWeight, a child view, instead of the layout's root. The comment above it says the returned ConstraintLayout's non-null contract rests on the caller. The fragment probably uses getRoot as its content view, so handing back a child that already has a parent is most likely what throws when the report opens from the notifications list. The fix is to return rootView, the field that holds the inflated root. I won't look at repurposing swipeRefresh or any other view field. Its doc comment also mentions rootLayout, so I'll reword that to say "the layout's root", and shorten the getRoot doc to match.

The test should open the notifications screen with one ANNOUNCEMENT notification from the stubbed backend. It should click the row and then assert two things: the current destination is newAnnouncementFullReportFragment, and the screen's view is non-null.